The project-section search screen calls RxJava schedulers and the adapter through short, meaningless names such as Schedulers.b(), Schedulers.d() and adapter.b(). Nobody can tell which threads the search runs on or what the adapter does. These calls should use the real, readable API names so the code can be understood and maintained.

The search in SelectProjectActivity takes searchObservable on the main thread and throttles it with throttleLast at 600 ms. It then moves to Schedulers.b(). Inside switchMap it runs mPresenter.getProjectSections on Schedulers.d() and comes back to the main thread. showProjectSections passes the list to adapter.b(). Names like these give a reader nothing. The same pattern in the other files, such as the Completable chains and the category search, maps b() to io() and d() to newThread(). For the adapter, I read b(sections) as BaseQuickAdapter's setNewData, which replaces the displayed list. So I use those readable names and leave the behaviour alone.

I keep the chain's structure as it is: throttle, observeOn, switchMap with its own subscribeOn, and bindToLifecycle. This is a naming cleanup, not a threading redesign. One thing to confirm is that setNewData exists in the BaseQuickAdapter version the project uses. A test should check that a typed keyword, after the 600 ms window, puts the matching sections in the adapter in place of the previous list.